The basket checkout event processor is harder to read than it needs to be. Its constructor parameter is named commonBasketActivity, while the field it fills is called activity. Several handlers also copy that field into a local variable with the long name before using it, so two names refer to the same object. Similar helper classes nearby have the same habit. I want the processor to refer to the basket activity by one consistent name throughout. Its behaviour on cancel and failure must stay exactly as it is. The point is to make later maintenance and review easier.

Right now BasketCheckoutEventProcessor takes a CommonBasketActivity as commonBasketActivity and stores it in the field activity. onCheckoutCanceled and onCheckoutFailed then each declare a local CommonBasketActivity commonBasketActivity = this.activity and work through that copy. They read checkoutCompleted and homeOpened, set homeOpened, build the home-screen Intent from currentActivity(), finish the BelritoBaseActivity, show loadingView, and build the AlertDialogBuilder error with getString(R.string.button_title_ok). None of this is wrong. The cost is only that the same object goes by two names, and a reader has to check that the local really is just the field.

I'll rename the constructor parameter to activity and assign it with this.activity = activity. In the handlers I'll drop the local aliases and use the field directly. The only other option the code suggests is to keep the locals and give them a shorter name. That would still leave a pointless copy of a field that never changes during the method. Using the field directly is the cleaner choice. The same treatment is going into ScrollToTopRunnable, CheckoutClickListener and ProductLoadCallback, so this class should match them.

The main thing to keep unchanged is behaviour. Inside onCheckoutCanceled, the field is only read, and nothing in the method reassigns activity. That means reading it repeatedly is equivalent to reading the cached local once. The setting of homeOpened to true still happens on the same object. The early returns, the flags on the Intent, and the "from" extra, which is "review" or an empty string depending on reviewEnabled, all stay as they are. In onCheckoutFailed, the Bugsnag warning is still guarded by response != null. The dialog still gets a CheckoutEventCallback in mode 2. In the constructor, the parameter now shadows the field, so the assignment has to use this.activity on the left. Otherwise the field would stay null.

No call sites change, because the constructor signature keeps the same types in the same order. There is nothing new to test. Existing coverage, if there is any, should still confirm a few things. After a completed checkout, cancelling opens the home screen once and only once. A plain cancel shows loadingView when it is non-null. A failure shows the error dialog with the OK button text. A quick check that the constructor actually stores the activity would catch a shadowing mistake.